The HTTP handling in the cached API helper uses confusing names. The Retrofit result is called `execute` and the decoded `JJBase` payload is called `response`, so anyone reading it mixes up the transport response and the server's envelope. The same mix-up appears in the plain API helper and in the file upload helper. Please make the names say what each value is, without changing any behaviour.

Right now the cache helper calls `http.execute()` and stores the Retrofit `Response<JJBase<T>>` in a variable named `execute`. It then pulls `execute.body()` into a variable named `response`. Everything after that, the null check, the 401 redirect to `JJLoginActivity`, the non-200 failure with `getMsg()`, and `onHttpSuccess(getData())`, reads as if it worked on the HTTP response when it actually works on the envelope. I'll rename the Retrofit object to `response` and the payload to `body`, matching Retrofit's own `body()` accessor. That reads more naturally than inventing a new term like "result" or "envelope".

This is purely a rename. The error codes, the message strings, the 9999 fallback, the `errorBody()` logging and the early returns all stay exactly as they are. The same naming exists in `MyApiImpl` and `FileUploadHelper`, so I'll rename there too to keep the three call sites consistent. In `FileUploadHelper` the HTTP status (`code()`) belongs on `response` and the server code (`getCode()`) on `body`. No new test is needed beyond confirming it compiles and the existing success, null-body, 401 and non-200 paths behave unchanged.